When a Bmob query for cancelled orders fails, the list screen only logs the error. The refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also skips a page the next time it is tried. Failures should end the spinner, show a short message, and leave paging correct. Callbacks that arrive after the fragment is gone should be ignored.

In CancelledOrdersFragment, the findObjects callback handles success by updating lastTime and the list. On a BmobException it only writes a log line. So refreshLayout never gets finishRefresh or finishLoadMore and stays stuck. pageIndex was probably already advanced for the request, so a retry would ask for the next page and skip one. The fix is to finish both the refresh and the load-more with false, so the indicator shows a failure. When page > 1, I decrement pageIndex so the same page is requested again. A short Toast tells the user what happened. Page 1 needs no rollback.

The callback can run after the fragment is detached, and then requireContext() would throw. So I return early when !isAdded. The sibling list fragments need the same handling so they stay consistent. A test should fail the query on page 1 and on page 2. It should check that both finish calls receive false and that pageIndex goes back only on the second.